The chart-bounds object has had its accessors renamed. Plain position and size values now read like ordinary view edges, and derived inner dimensions now read as computed values. The chart marker layout still calls the old chart-prefixed names, so it no longer matches the bounds object the rest of the charts use. The marker code needs to follow the new naming so everything builds together. The markers must lay out exactly as before: lines, label gaps, axis ends and background boxes in the same places. This is a naming cleanup, not a change in how charts look.

The marker class lays out two horizontal markers, a top one and a bottom one, inside the chart area. For each it builds a line split into two segments that leave a gap for a centred label, a label origin, axis end points and a background box. It computes every coordinate from the bounds object through getChartLeft, getChartTop, getChartWidth and getChartHeight. The label measurements computed earlier also take half the chart width from getChartWidth.

The bounds type is moving to a different vocabulary. Edge and offset values become getLeft and getTop. Values derived from the view size minus padding become computeInnerWidth and computeInnerHeight. Elsewhere the setters become setHeight, setWidth, setBottom and so on, and getViewWidth and getRightInset become getWidth and getRight. The "compute" prefix makes clear that the inner sizes are calculated on each call rather than stored, which is worth keeping in mind because these calls are repeated many times per layout. Once the old getters are gone this class stops compiling, so every call site here has to move to the new names.

The mapping is one to one. getChartLeft becomes getLeft, getChartTop becomes getTop, getChartWidth becomes computeInnerWidth, and getChartHeight becomes computeInnerHeight. I could rewrite the layout methods to read each value once into a local, since computeInnerWidth now looks like a calculation. That would mix a restructuring into what should be a mechanical rename and make it harder to confirm nothing moved. So I keep every expression in the same shape and only swap the accessor. The existing local named pathLeft, which actually holds the chart top, keeps its name and comment. Renaming locals is a separate concern.

Every comparison and clamp stays exactly as written. In layoutTop the line sits avgY below the chart top and is clamped only when avgY exceeds the inner height plus the top. In layoutBottom the line sits lastY below the chart top and is pinned to the top when lastY alone is less than the top. I carry these over character for character with the new accessors. The risk in a rename like this is accidentally swapping left and top, or width and height, because the names no longer share a common prefix. I check each pair carefully: x coordinates use getLeft and computeInnerWidth, and y coordinates use getTop and computeInnerHeight.

Other callers of the bounds type need the same treatment. The trend cycle chart view already moves to getLeft, getWidth, getRight and computeInnerWidth, and builds its bounds with the new setters. Any remaining use of the old names in other chart views or utilities still needs a search across the project before I consider this done. The newly added multi-series surface view computes its own chart width from its margins, so it does not depend on these getters for that.

A test should pin the geometry the comments describe. Use a bounds with inner width 400 and left 30, and a label measuring 100 wide. The label gap should then run from x 180 to x 280, and the right end of each line should be at 430. For y coordinates, I want cases with avgY beyond the inner height plus the top, where the top line clamps to top plus inner height. I also want lastY below the top value, where the bottom line pins to the top. The bottom box end should sit at left plus inner width and top plus inner height. All values should come out identical before and after the rename.